The response message class for "get singing process" in the games protocol does not compile. It imports the protobuf runtime from a package that the sibling message classes no longer use. In two places it also declares a builder type, `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder`, that does not resolve to any class.

It should build against the same protobuf runtime package as the other message classes. Its handling of the nested `userWithSong` field should compile with correct typing. The existing merge behaviour must stay as it is, because clients depend on repeated or merged `userWithSong` values combining rather than overwriting.

This class extends `GeneratedMessageLite`. It imports all of its runtime types (`AbstractParser`, `CodedInputStream`, `ExtensionRegistryLite` and the rest) from `com.google.protobuf`. The related message classes, such as `userWithSong` and `chatRoomShareData` in this package and `RequestLiveGiveGift` in the `com.dorvinia.lizhifm.protocol` package, are moving to `e.j.d`. I'll move these imports the same way so the class extends the same base and uses the same parser types as its neighbours. Otherwise the `input.a(LZGamePtlbuf$userWithSong.PARSER, extensionRegistry)` call and the other overrides probably won't line up.

The second problem is `userWithSong_`, the field guarded by bit 8 of `bitField0_`. In two places its builder local is typed as `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder`. That name is unclear and resolves to nothing. One place is the parsing constructor, where a second occurrence of the field is merged into the earlier one. The other is the builder's merge method, which merges when the field is already set and is not the default instance.

`LZGamePtlbuf$userWithSong` now declares `newBuilder`, `newBuilder(prototype)`, `toBuilder` and `newBuilderForType` as returning `LZGamePtlbuf$userWithSong.Builder`. So the correct type for both locals is that nested `Builder`. I could widen the locals to a generic `MessageLite.Builder` instead. I'm not doing that, because `mergeFrom(userWithSong)` and `buildPartial()` would then need casts, and the code would stop matching how the sibling classes are being fixed.

The control flow stays the same. In the parsing constructor, the builder is still taken before `userWithSong_` is overwritten, and it is null when bit 8 is unset. In the builder's merge method, the default-instance check is unchanged. This class keeps `ResponseGetSingingProcessOrBuilder` from `app.games.protocol.api`. Some siblings are switching their marker imports to `app.markers`, so I still need to check whether this interface moved too.

For tests, the first thing to pin down is that the class compiles. I also want two behaviour tests. One parses a payload that carries `userWithSong` twice with different subfields, and checks that the result holds both, merged. The other calls the builder merge on an instance whose `userWithSong` is already set, and checks that merging in a second value combines the fields rather than replacing the first value.